The Informix binary large object locator no longer fits the code around it. Its base class and the large-object protocol helper now use different method names, handle type and error-translation field. The clob locator and the parameter-binding code already use the new API, but this blob class still calls the old one, so the blob side cannot build or be reached through the base-class contract. I want the blob locator to match the current base-class method names and the current protocol helper, as the clob already does. Reading, length, writing, truncation and error translation should behave as they do now.

Right now the blob locator keeps a locator byte array, a handle typed as the sqli LargeObject class, and a ProtocolRequest for stream state. Every operation opens a stream on the locator, does one thing, and closes it. Reads open with mode 4, seek and read. The length opens with mode 4, fetches status bytes and builds a big-endian int from bytes 8 to 11. Writes open with mode 8, seek and write. What is called setPosition opens with mode 4 and truncates. release does nothing. Every DriverException goes through super.errors.translateException.

The problem is that the base class and the protocol helper have moved on. The clob locator now gets its protocol object from the handle's getState, which the binding code types as LoFunctionIds. It also calls static helpers on LoFunctionIds named writeLoData, seekLargeObject, readLoBytes, readLoStat, writeLoChunked and closeLargeObject. The binding code creates large objects through LoFunctionIds.createLargeObject. This blob class still names LargeObject and its open, seek, read, write, getStatus, truncate and close. It also uses the old override names readBytesAt, length, release, writeBytesAt and setPosition, and the old errors field. So it falls out of step with its parent and with the helper.

I'll keep the fix small and mechanical. The handle becomes LoFunctionIds. Each static call maps to its counterpart in the same order, with the same arguments and the same mode numbers 4 and 8. The overrides become readBytes, getLength, close, writeBytes and truncate, and error translation goes through super.exceptionFactory. I could restructure the class, for example by keeping one stream open across calls. I won't. The class comment says each call opens, uses and closes its own stream, and the clob keeps the same per-call pattern, so changing that here would be a separate behavioural change. The name writeLoData for what is really the open step is unclear to me. It is what the clob calls in that spot, though, so I follow it. Renaming setPosition to truncate also fits what the method already does, as its own comment says it truncates rather than setting a read position.

Edge cases to keep intact. The length arithmetic masks each byte with 0xff before shifting, so status bytes of 00 00 01 00 still give 256. Each method's local stream starts at -1, so the open guard always runs, and I leave that logic as it is. The stream is only closed on the success path. If seek or read throws, the close is skipped, and that is also unchanged. close on the locator stays a no-op, since nothing is held between calls.

Other parts have to line up. I need to check that the base class really declares readBytes, getLength, close, writeBytes and truncate with these signatures, and that it exposes exceptionFactory. If it doesn't, the new names will compile as plain methods and not as overrides. Whoever builds this locator and sets its handle probably needs to pass the LoFunctionIds object, the way the clob gets it from getState. That still needs a look. The helper's truncateLargeObject must exist alongside the other renamed statics. It is the only one the clob doesn't exercise.

A test should pin down several things. A read at a given start position returns the bytes stored there and the count the helper reports. getLength decodes status bytes 8 to 11 big-endian. A write at an offset lands at that position. truncate leaves the object at the given length. close does nothing. A DriverException thrown by the helper comes out as the SQLException produced by the exception factory. Driving these through the base-class type proves the new names are real overrides.